The expression code generator builds on a private, relocated copy of Javassist kept under com.seldevia.thirdparty.javassist rather than the standard Javassist library. We want the generator to use the stock javassist packages instead. That lets the project drop the bundled fork and take upstream fixes and updates without carrying its own copy.

Right now this class imports ClassPool, CtClass, CtField, CtMethod, ByteArrayClassPath, LoaderClassPath, ClassPath, the two exceptions, AccessFlag and ClassFile from the repackaged com.seldevia.thirdparty.javassist tree. The code that uses them should not need to change. The class names and sub-packages match upstream, so moving to javassist.* is mostly a rename of the import prefix. I could keep the fork and only update it, but that keeps the maintenance burden the task is meant to remove. The switch also only works if the stock Javassist API these classes use matches what the fork gives. I still need to check that in the method bodies, along with whatever Javassist version gets put on the classpath.

The change has to go through every file that imports the relocated package. That includes DfJavassistCodeGenerator, both its imports and the method-signature strings in its tracing join points. For example, generateWrapperMethodInstrList and createEmptyConstructor name ClassFile by its fully qualified type, so those literals must say javassist.bytecode.ClassFile or the traced signatures will be wrong. The build also needs the Javassist dependency. A test should compile and run a simple expression end to end through the generator, and check that no class from the old package prefix is still loaded.